Long presses on a touch-handling view are unreliable. A finger held still still drifts by a few pixels, and that drift should not stop a long press from firing. A real swipe should be reported as a swipe and must never also fire a long press afterwards. Users who hold a finger on the view should get a long press, and users who drag should get a swipe, never both.

TouchEventListener turns raw MotionEvents into named events ("longPress", "swipe") passed to a callback of type plus two more arguments. The long press is probably a delayed callback posted on ACTION_DOWN, and ACTION_MOVE probably cancels it on any movement or without a sensible distance threshold. So natural jitter kills the long press. I also need to check whether a large move cancels it at all and whether a swipe is reported while the finger is still down. I plan to compare the distance from the down point against a touch-slop style threshold rather than reacting to every move. Moves under the threshold leave the pending long press alone. Crossing it cancels the long press and reports "swipe" during the move itself, because the gesture may never see an ACTION_UP before the long-press delay passes.

The edge cases come from how the test drives the listener. There is no ACTION_UP between sequences, so a new ACTION_DOWN must reset the start point and any swipe or cancel state, and re-arm the long press. The test pins down both sides in one Robolectric run on a plain View. First it sends a 3px move and idles the main looper for 900ms, then checks that "longPress" was seen. Then, after clearing, it sends a 70px move with the same hold and checks that "swipe" appears and "longPress" does not.